Uploading a file to a vault does not work. VaultUploadBaseActivity never sets its logged-in user or its vault updater. The upload key needs the user's name as a prefix, and when the upload completes the vault must be saved. Both fields are null, so the upload fails. Each upload should carry the current user's name in its key, and the vault record should be saved once the upload succeeds.

Today onCreate sets up credentials and the transfer utility and reads the vault from the intent. It never sets `user` or `vaultUpdater`. The field comment already says uploadImage relies on something else having set `user`. The completion handler adds the file name to `other` and calls `vaultUpdater.saveVault(vault)`, with a comment saying that field is never assigned. In this class both are dereferenced while still null. Nothing in the lines I'm working from shows a subclass setting them, and I should check that before relying on it.

The fix is to set both in onCreate, after the vault is read. Other classes here read the user by parsing the session JSON from `SessionPrefs.getClientDetail()` into `ApiResponseModel.RenlavelUserDTO` with Gson, so I'll do the same rather than invent a separate lookup. `vaultUpdater` can be a plain `new VaultUpdater()`. I'll replace the misleading comments with an accurate one.

Edge case: Gson returns null for missing JSON, so uploadImage probably still fails if no session exists. A test should check that after onCreate with a stored session, `user` and `vaultUpdater` are non-null, and that the upload key begins with the username.